TaskRunnable still relies on several in-project wrapper types that the rest of the codebase is moving away from. These include ApiNotifier.Handle for the audio-release signal, ListenerHolder with a Target<ConnectionListener>, and TransportEvent as the upload request type. Neighbouring classes are being switched to the platform or library types they stand for, and this class has to follow or it stops lining up with them. Its behaviour must stay the same. Type 1 flushes and releases the AudioTrack and always signals its waiter. Every other type uploads HIGHEST-priority events and then releases the latch.

For type 1, the code casts the payload to an AudioTrack and the secondary payload to a Handle. It flushes and releases the track inside a try, and in the finally it signals the handle and decrements StorageLogger.pendingReleaseCount under StorageLogger.releaseLock. For every other type, it casts the payload to a ListenerHolder and the secondary payload to a CountDownLatch. It reads listenerHolder.target as a Target<ConnectionListener>. If that target is a TransportImpl, it gets its PriorityLevel transportContext and calls forPriority(Priority.HIGHEST), storing the result as a TransportEvent, and hands that to TransportRuntime.getInstance().uploader.upload(..., 1). Otherwise it throws IllegalArgumentException.

The need comes from the wider move onto real types, visible in ListDispatcher, MapDispatcher and AdServiceConnector. In that move the in-house wrappers give way to what they actually are. The release handle becomes android.os.ConditionVariable, and open() takes the place of signal(). The holder becomes startup.Initializer. forPriority probably returns a PriorityLevel, since ListDispatcher already passes PriorityLevel values to upload. Target loses its ConnectionListener parameter, and I'll use a raw Target rather than guess another argument. I could add small adapters around the old types instead, but that keeps two names for the same thing while every neighbouring class is being aligned. The unused imports of Handle, ConnectionListener, ListenerHolder and TransportEvent go away.

Control flow has to stay exactly as it is. The open() call stays in the finally, so a throwing flush or release still wakes the waiter. The pending-count decrement and the executor shutdown at zero stay under the same lock. The non-TransportImpl path still throws. I still need to check that Initializer exposes a public target field, and that the uploader's upload accepts a PriorityLevel. A test should release a track whose flush throws and assert the ConditionVariable opens. It should also check that a TransportImpl target triggers a single upload at HIGHEST priority with attempt number 1 and releases the latch.